The in-app browser and the search screen keep watching the clipboard after they close. Copying a magnet link later can still make a destroyed screen react and pop a dialog. Once a screen is gone, it should stop listening for clipboard changes.

Today both BrowAct and SearchAct call addPrimaryClipChangedListener with an anonymous listener during setup. They keep no reference to it, and nothing ever removes it. ClipboardManager is a system service, so it outlives the activity. Every later clipboard change still calls back into a dead activity, which leaks it and can show a dialog from it. The simplest fix is to store the listener in a field when I register it, then remove it in onDestroy. I prefer onDestroy over onPause/onResume because the listener is registered once during setup. Moving registration would change when the screen reacts while it is still open. I should check that the removal handles the case where the clipboard service was null and no listener was ever added.

The test for the browser opens it, destroys the activity through the instrumentation, and counts the dialogs already shown. It then sets a magnet clip, idles, and asserts that no new dialog appeared. SearchAct gets the same test.